Opening the link tctclient://orderCenter/searchAdvice does not bring up the order center's search-advice page. Users who follow it from a message or push cannot reach the screen for typing in their question. The link should open that search page with its question input ready.

The order center routes already send links to their pages, and this test class checks them by building a start Activity, resolving a tctclient URI through the route helper and launching the resulting Intent with Robolectric. The searchAdvice path probably has no mapping yet, or maps to no page, so route() returns nothing usable for it. I mean to register orderCenter/searchAdvice against ServiceSearchActivity in the same routing table the other order center paths use. That way the link goes through the existing route() path, and callers do not need an extra launcher.

The test should cover the whole path. It routes the URI, builds ServiceSearchActivity from the returned Intent, and asserts that the et_content field shows the hint "请输入您的问题". That proves the right page came up and its layout inflated. The test should not just check the Intent's target class. I still need to check whether the activity is declared in the manifest the tests load, since Robolectric needs that to build it.